The camera album grid screen no longer builds against the shared gallery fragment base class, the album host and the page listener. It calls lifecycle hooks, listener methods and a fragment-transaction chain under names those types do not offer. There is also a runtime bug: when the camera returns no files, the empty placeholder never appears, and a pull-to-refresh on an empty result is never told to stop through that path. I want the screen to compile with the same standard vocabulary the other gallery fragments use, and to show the empty state when there is nothing to list.

Right now the camera grid overrides `onPageSelected`, `onPageVisible` and `onViewDestroyed`. It asks the listener `isCurrent`, `setTitle` and `setSelectMode`, and calls `setMenuEnabled` and `setSelectionTitle` on the album. It counts the selection with `count()`, and opens the photo pager through a chain of single-letter calls, `l().a().b(...).a(null).b()`, whose meaning is unclear from the names alone. None of these match what the base class and interfaces now declare, so the `@Override` annotations and the calls fail. The sibling S1C grid and the photo pager fragment are being moved to the standard names at the same time: `onCreate`, `onStop`, `getFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit()`, and `LruCache.get`/`put`. This fragment has to follow so the package compiles as one.

The plan is to map each call onto the real API. The hooks become the support `Fragment` lifecycle methods. `onPageSelected` becomes `onResume`, which clears the load queue, loads thumbnails and configures the bottom bar. `onPageVisible` becomes `onStart`, which resets the top bar. `onViewDestroyed` becomes `onDestroyView`. The listener checks become `isActive(this)` for the guard on the shared top bar, `showFragment(this, mode)` for the title and `setLoading(isSelecting())`. On the album side, `setBusy(false)` replaces `setMenuEnabled(false)` and `showFragment(this, mode)` replaces `setSelectionTitle`. The selection set uses `size()`. The pager opens into `R.id.empty_frame` with a back-stack entry, matching how the photo view fragment now opens a burst grid.

I could instead add adapter methods under the old names to the base class or the listener. But that would keep two vocabularies alive while the neighbouring fragments drop theirs, and nothing else would call them. Renaming at the call sites is smaller and keeps this fragment uniform with the S1C grid. I am assuming that the album's `setBusy` and `showFragment`, and the listener's `setLoading`, carry the meaning the comments here describe: the menu is disabled on each selection change and the title follows the mode. I still need to check their bodies before trusting that the comments stay accurate.

The real behaviour bug is the emptiness test. Both the thumbnail-load callback and the resume path treat the list as empty when `items == null || items.size() < 0`. A size is never negative, so a non-null empty list is never treated as empty. The placeholder stays hidden, and when `update` is set, `listener.setRefreshing(false)` in that branch never runs. I will change both to `size() < 1`, the same fix the S1C grid receives, so the two grids agree. The null check comes first, so short-circuiting still guards the call.

Edge cases: the resume path still leaves the empty view alone on the first call (`firstResume`) and still requires `!cameraAlbum.isSyncing()`, so an empty list during a sync will not flash the placeholder. `onDataReady` keeps its rule that a download is prepared only with at least one selected item; only the counting method changes. The top-bar guard now relies on `isActive` meaning the same as "current page". If it means something broader, a hidden page could overwrite the visible one's bar, so I want to confirm the listener's definition. Because `onStart` and `onResume` are now tied to the fragment lifecycle rather than pager callbacks, they may fire for off-screen pages too. That is exactly why the guard matters.

A test should give the fragment an empty, non-null list with refresh requested, and assert that the empty view becomes visible and refreshing is switched off. A non-empty list should leave the placeholder hidden. `onDataReady` should prepare a download only with at least one selected item. Tapping a photo should replace `R.id.empty_frame` and add a back-stack entry, so Back returns to the grid.